The drive screen misbehaves across its lifecycle. After the screen is left, it still receives approaching-TIMS-location callbacks. If the map becomes ready more than once, the scroll-location and scroll-boundary observers pile up. A deep-linked incident that cannot be loaded produces an unhandled error. Clearing the route before the map is ready crashes on a null view model. The screen should tear down cleanly, ignore an unavailable deep-linked incident, and survive route clearing at any point.

The teardown path already removes the in-range incident, travel mode and approaching intersection observers from travelModeService. It does not remove the approaching TIMS location observer, so the fragment stays registered and keeps getting callbacks after it is gone. I'll add removeApproachingTIMSLocationObserver(this) next to the other removals.

In the map-ready callback, new UserScrollLocationObserver and scroll-boundary observers are attached to mapInteractiveViewModel's LiveData every time the callback runs. If it runs more than once, for example when the map is recreated, the observers stack up and fire twice. I'll call removeObservers(this) on both LiveData just before observing, so each ends up with exactly one. I prefer this to guarding with a flag because it stays correct when the view model instance changes.

The deep-linked incident subscription has only a success consumer. A failure, probably a missing or expired incident, then goes to the global error handler. I'll add an error consumer that logs at debug level, since an unavailable incident is expected and not fatal. clearRoute posts Optional.empty() to the user scroll location, but mapInteractiveViewModel is only assigned in startMapReady, so calling clearRoute earlier throws a null pointer exception. A null check skips the reset; there is nothing to reset yet anyway. Tests should check that leaving the screen stops TIMS callbacks, that two map-ready events leave one observer on each LiveData, that an errored incident lookup does not crash, and that clearRoute before map ready does not throw.